The GTS screens (filter, my-published, author and feed) each build their category tabs and sort options from key/label pairs. Today they do not agree on what a pair is. Some use the opaque `Q1.d_2` with fields `a`/`b`, another uses `MessagesPage` with `key`/`label`, and the shared tab listener reads yet another shape. A list built in one fragment and handed to a shared listener can hit a cast failure at runtime. We want all these pair lists to use one common pair type, so that tab and chip selection behave the same everywhere and are easy to read.

In the filter fragment, both the category list `cats` and the sort list `sortOptions` are arrays of `d_2`, wrapped with `h.b0`. The tab loop reads the label from `e.b`. The selection loop compares `a` against `type`, and `populateSortChips` uses `o.a` as the chip tag and `o.b` as its text. The `cats` list is then handed to `FilterTabListener`. The sibling fragments build the same kind of lists. The feed fragment uses `MessagesPage`. In `TabSelectionHandler`, two branches cast to `Q1.d_2` and a third casts to `data.ValuePair`.

The trouble is the mismatch. Whatever list a fragment builds ends up in a listener that casts its elements to one specific class. With three different pair classes in play, every producer and consumer has to be matched by hand, or the cast throws when a tab is selected. The names `a`/`b` also say nothing about which side is the key and which is the label.

I could unify on `d_2`, since most of these call sites already use it. I would rather use `kotlin.Pair`. It is already a dependency wherever `kotlin.jvm.internal.Intrinsics` is imported. Its `getFirst()`/`getSecond()` accessors read clearly as key and label, and it ties the code to no one-off class. The convention everywhere becomes first for the key and second for the display text. That matches how `d_2` was read here: `a` was the key and `b` was the label.

Behaviour has to stay the same. Tabs are still added only when `getTabCount()==0`. `selIdx` still falls back to 0 when no key equals `type`. Chips are still checked only when `Objects.equals(key, sort)`, so an unknown sort leaves none checked. The raw `List` and raw `Pair` casts keep the `(String)` casts on the values. `equals` on `getFirst()` is called on the key, which is never null here.

Every consumer of these lists has to move together. `TabSelectionHandler` is part of that, and so is `FilterTabListener`, which probably still casts to `d_2` and needs a look. The same goes for any other place that iterates `cats` or the sort options, and for the other fragments' imports. A test should build the filter fragment with a given `type` and `sort`. It should check that the tab labels come out in order, that the right tab index is selected, that an unmatched type selects index 0, and that each sort chip carries its key as the tag and is checked only for a matching key. A second test should fire a tab selection through the listeners and confirm no `ClassCastException` and the expected key is passed on.